Opening a cloud building always waits until every file has been downloaded again before anything appears, even when the same building was downloaded earlier and its files are still in the app's folder. On a slow or absent connection the user stares at progress or gets a failure instead of a map they already have. When a building has been fetched before, the earlier copy should appear at once, and the fresh download should replace it quietly when it arrives. The floor being viewed should stay the same across that swap. Listeners need to be able to tell the early display apart from the finished download.

Today `loadCloudBuilding` starts a thread that computes the building folder under `getFilesDir()`, fetches the index and each listed file, reporting `onProgress(false, pct)` along the way. Only after that does it build a `FloorMap`, call `loadFloors(dir)`, and post a block that sets `buildingDir`, `state.cache`, fences and freedom zones. That block fires both `onProgress(true, 100)` and `onLoaded()`, then `callback.onSuccess`. If anything in the download throws, the catch reports `onLoadFailed` and `callback.onFailed`, even though a complete `floorlist.xml` from a previous run may be sitting in that same folder.

I want to check for `floorlist.xml` in the folder before downloading. If it exists, I read it and install it right away, then download as before and install the result again. To avoid duplicating the install block, I'll pull the read into a static helper that throws when `loadFloors` fails, and the main-thread install into a method that takes the map, the folder, whether this is the downloaded copy, and the callback to notify. I prefer this to two simpler options. Falling back to disk only after a failed download still makes the user wait out the timeout. Skipping the download whenever a copy exists would leave the data stale forever.

The event contract has to change so listeners can tell the two installs apart. The cached install fires `onLoaded()`, and the downloaded one fires only `onProgress(true, 100)`. So a first load no longer sends `onLoaded` at all, and listeners relying on it will need a look. The caller's callback should hear once. It goes to the cached install when there is one, otherwise to the download. Likewise `onFailed` is skipped when the cached copy already succeeded, though `onLoadFailed` still goes to the listener. Because the map object is replaced, `state.currentFloor` would point into the old `FloorMap`. So the install must re-resolve it with `findFloor(state.currentFloor.id)` through `state.setFloor`. The folder can be computed outside the thread as a final local, since both helpers need it.

In the test, the first load should produce exactly the progress steps 25, 50, 75 and 100 as false, then "true 100", with no "loaded". A second load of the same building should begin with "loaded" and end with "true 100". The `load` helper's wait loop must keep idling after "ok" until "true 100" arrives. Otherwise it returns on the early cached callback.